The dialog listeners use unclear names such as `activity1` for the activity and `p0` for the dialog. The partner dismiss listener has the same issue. These names make the banner-hiding logic harder to read and review. Meaningful names are wanted, and behaviour must stay exactly the same.

Right now `MainShowListener` holds the `MainActivity` in a property called `activity1`, and its `onShow` parameter is `p0`. The logic itself is short. It sets `canShowBanner` to false and passes `binding.bannerAdView` to `d_2.E`, which is what hides the banner while a dialog is open. `MainDismissListener` mirrors this with `activity2`. The numbered suffixes suggest two different activities when both hold the same one, so the pair reads as if something is wrong.

I am renaming the property to `activity` and the parameter to `dialog`, matching the interface's own meaning. Both are private or local, so no callers change. Kotlin constructor callers probably pass positionally, but that still needs a look in case any use named arguments. The unclear `d_2.E`/`T` calls stay as they are, since giving them better names is a larger change. There is no behaviour to test beyond checking that the code still compiles and the banner still toggles.